Two problems show up on the offers tab. An offer whose install reward has already been paid drops out of the pending-tasks list a day later, even though it has three steps spread over several days. And if the user leaves the main screen while the offers and pending tasks are still loading, the install reward the backend grants for those answers must still be recorded and credited, with nothing failing once the screen is gone. Users should keep seeing unfinished tasks and never lose coins they were paid.

The existing OffersTest flow installs the sample shop app and checks that 11 coins arrive. It then checks that the next step, "Open the app for 30 seconds", is the first row. It never moves time forward, so the pending list is only verified on the same day. I want to age the saved TaskListInfo by one day, through setInstallTime and save on the record that TaskListlnfoManager returns, and then assert that rv_mainlist still holds one item. The day-window check that filters pending tasks probably treats a one-day-old install as expired. That check still needs a look to find the exact comparison.

The second failure needs the backend to reply late. I hold the lock on TestGiftApplication.backend.accounts() while I build MainActivity, grab the FragmentTask tab and destroy the activity, so the answers probably only arrive once the fragment has lost its context. The current callbacks likely either drop the result or touch views that no longer exist. I want the reward handling to run regardless and only skip the UI work. To let the test know when loading is done, I plan a counter of outstanding requests on FragmentTask, read here by reflection as pendingRequests. The test then waits until the shop offer has isGotInstallReward set and the counter reaches zero, and checks the balance is still 11.

Rebuilding the offers in a detached state may also reach OffersAdapter's DailyRewards branch before user info has loaded. So that branch should require AppUserInfo's user info to be non-null before it reads the login streak. The tests should pin down both the kept reward and the counter returning to zero, not just one of them.